Across the codebase, many unrelated boolean methods share the name getContentTxt. They mean different things, such as "clips were recorded", "show count" or "draw page at once". The name hides what each one answers, which makes back-press and exit logic hard to follow. Each should be named for its meaning.

In TakeReciteMessageFragment, getContentTxt returns true when audioList is non-null and non-empty, meaning at least one clip exists. handleBack calls it to decide whether to show a confirm dialog built by UIAction.createConfirmDialog and consume the press by returning true. The name suggests it fetches text, and it hides that the check is about recordings. Other classes reuse the same name for unrelated flags, such as overridable hooks for drawing a page immediately or showing counts. Reading any caller means looking up which meaning applies.

I rename the method here to hasRecordings and update its single call in handleBack, leaving the logic untouched. It is private, so no subclass override depends on the old name. Protected hooks elsewhere have to be renamed together with their overrides, or an override would stop overriding. A test would pin down that handleBack returns true and shows the dialog with clips present. It would still need to confirm what happens when audioList is null or empty, since that branch is not visible.